Delays and intervals passed to dispatch_synqueue_after are interpreted as microseconds, so a task asked to run after 1000 fires after one millisecond instead of one second. Callers expect milliseconds, and repeating tasks run far too often. The timing should follow millisecond units.

Right now dispatch_synqueue_after hands both duration and interval to scheduledThreadPool with TimeUnit.MICROSECONDS, and a comment even warns that 1000 means 1 ms. The name and parameter types read like a plain millisecond delay, so callers probably pass values such as 1000 or 500 expecting seconds or half-seconds. Instead one-shot actions run almost at once, and scheduleAtFixedRate fires a thousand times more often than intended, which can flood the pool. I'll switch both the one-shot schedule call and the scheduleAtFixedRate call to TimeUnit.MILLISECONDS and drop the comment, since it will no longer be true.

Scaling the values by 1000 before passing them would also work, but changing the unit is simpler and avoids int overflow worries. Any caller that already compensated by passing microsecond-sized numbers would become a thousand times slower, so call sites probably need a look. A test should check that a one-shot action with a delay of a few hundred units has not run shortly after scheduling, and that a repeating action's run count over a fixed window matches a millisecond interval.